Several Robolectric test classes that exercise the order screens against the local test API each carry their own identical copies of the same small helpers. One helper calls an API function with an encoded query string, one pulls a tag value out of an XML reply, and one keeps running the main looper until a condition holds or 60 seconds pass. OrderDetailActivityNewTest and MoreSearchTicketFragmentTest both duplicate what OrdersFragmentTest already has. Any fix or tweak, such as to the timeout or the URL encoding, has to be made in several places and can drift apart. There should be one shared copy that all these tests use, with no change in behaviour.

OrderDetailActivityNewTest has package-private static methods named call, tag and await. call URL-encodes each key=value pair of the query and sends a GET to the local API, wrapping any IOException in an AssertionError. tag matches the first occurrence of a simple tag with a regex and fails if it is missing. await idles the main looper, checks the condition, and sleeps 20 ms between tries, with a 60-second deadline. MoreSearchTicketFragmentTest has the same three methods, and so does OrdersFragmentTest in the orders package. The bodies are identical, so keeping three copies only adds upkeep.

I keep the copies in OrdersFragmentTest and have the other two use them. A new shared utility class would also work, but the methods already exist there and that is the least churn. Because the test classes sit in different packages, the methods have to become public instead of package-private. Then I add static imports of OrdersFragmentTest.await, call and tag in both other test classes and delete their local copies. The call sites stay the same: fetchOrder-style lookups, tag parsing and the await on the order number text view all keep resolving by simple name.

After that, the imports used only by the deleted helpers become dead: the java.net and java.io classes, StandardCharsets, URLEncoder, BooleanSupplier, Matcher and Pattern. In MoreSearchTicketFragmentTest, Looper and assertTrue also look unused now, so they go. In OrderDetailActivityNewTest I check whether Looper and shadowOf are still used elsewhere before touching them. I keep shadowOf, since the Robolectric shadow helpers are probably still needed for intents. I also need to make sure no local helper still shadows the static import with a clashing signature.

The behaviour must stay exactly the same, so no new test is needed. The check is that all three test classes compile and still pass against the local API. That confirms the shared await keeps its 60-second limit and the shared call keeps encoding queries the same way.